The onboarding screen still depends on an in-house edge-to-edge helper and on the old preferences and theme package locations, which are being retired. OnboardingActivity should build against the AndroidX edge-to-edge support and the current app resources and theme packages. It should also expose its login view model to collaborating code, and onboarding behaviour should stay the same.

Right now OnboardingActivity imports EdgeToEdgeHelper, putPref from the preferences package and AppTheme from the ui package. In onCreate it resets the login view model's API configuration, enables edge-to-edge through the helper, sets the status bar colour from resource 2131099855, stores the intent extras, and starts login only when extras are present. The activity builds on the AndroidX activity library, since it already uses setContent and viewModels, so I can call AndroidX's enableEdgeToEdge extension directly and drop the custom helper. putPref now comes from app.resources.SharedPrefsUtils and AppTheme from app.theme. The loginViewModel property also needs to become public so collaborating code can reach it.

One edge case is the order of calls. The status bar colour is set right after edge-to-edge is enabled, so it should still override whatever the AndroidX defaults apply. That needs a check on a real device. Other call sites of the old helper and the old preferences and theme packages probably need the same migration. A test should check that the API configuration is reset before login, that login runs only when extras exist, and that the status bar colour is still applied.